In the drizzle rain overlay, slower drops vanish partway down the screen. The loop restarts before they reach the bottom, so the lower part of the screen looks thin and streams seem to blink out mid-fall. This happens in both the code-theme streams and the wind-blown drops. Every drop, including the slowest one at the steepest wind angle, should fall past the bottom edge before it restarts. Falling should still look about as fast as it does now. The snow overlay has the same problem and is being brought into line with this.

Right now one shared fallProgress drives every drop, over a cycle of 2500 − intensity×1000 ms. Each drop's yProgress is (fallProgress + phase) % 1 scaled by drop.speed. For a speed of 0.7 that tops out at 0.7. The code-theme stream multiplies this by h × 1.3, so the slowest stream moves only about 0.91 heights from its startY before it wraps. The wind path uses h × 1.5 times cos(windRadians). At 35° and speed 0.7, that gives roughly 0.86 heights. So the slow drops restart well above the bottom, and the existing comment even says so.

The fix is to raise the travel multiplier, not to change the speed range. The slower drops give the rain a sense of depth, and I want to keep them. I am setting both paths to 2.4. The slowest stream then covers 0.7 × 2.4 = 1.68 heights. The slowest wind drop at 35° covers 0.7 × 0.819 × 2.4 ≈ 1.38 heights. That is enough even if a drop starts a bit above the top. The sideways wind offset uses the same multiplier, so the fall angle stays consistent. At 10° the offset becomes about 0.42 h, up from 0.26 h, and I will update that comment.

A longer travel distance on its own would make the drops fall visibly faster. To offset this I am stretching the duration by 1.6. Light rain goes to 4000 ms and heavy rain to 2400 ms. On the wind path, 2.4 h over 3200 ms equals the old 1.5 h over 2000 ms, so speed on screen is unchanged there. Code-theme streams come out slightly quicker, which is acceptable. The mid-intensity comment should now read 3200 ms.

There is an edge case. Fast drops now spend part of each loop below the screen. The existing off-screen skip handles this, but the number of drops visible at once falls a little. It is worth checking whether dropCount needs adjusting. The snow overlay gets the same treatment with its own numbers. A test should check that for speed 0.7 and a 35° wind, the final currentY in a loop goes past h. It should also check that the slowest code stream's topY goes past h.